The test teardown in Host that resets ProcessLifecycleOwner between tests in the same sandbox fetches the owner twice and keeps it as a bare Object. That is untidy and leaves the reset's intent unclear. Clean it up so the fresh registry is plainly built for the same owner being reset.

In endProcess, I store ProcessLifecycleOwner.get() in a local typed as Object. Then I call get() a second time inline to build the new LifecycleRegistry. The reflection loop writes the fresh values into mRegistry, mStartedCounter, mResumedCounter, mPauseSent and mStopSent on that owner. Two lookups of what should be the same singleton make the reader wonder whether they could differ. The Object type also throws away what the value is. The fix is to type the local as LifecycleOwner, which needs the androidx.lifecycle.LifecycleOwner import, and pass that same local to the LifecycleRegistry constructor.

I could cast at the call site and keep Object, but typing the variable is simpler. Field.set still accepts it unchanged. Behaviour should stay the same, since get() returns the process-wide instance. The existing tests that run after this teardown are the check: each later test should see a freshly reset lifecycle.